The concrete repository that saves albums no longer lives under the old `RealmRepositoryImpl` name and package. The album result mapper still casts to that old type, so it will not compile. It needs to point at the current implementation so album lists keep being saved and emitted as before.

Right now `AlbumResultMapper.apply` switches on `mode`. For mode 1, and for every other mode, it casts `repository.realmRepository` to `RealmRepositoryImpl` from the `realm` package and calls `saveAlbums` with the incoming list. It then maps the save result through `ConstantListFunction`, using 0 for mode 1 and 1 otherwise, so the list that was passed in is emitted rather than the save result. The cast target is now `ProductRepository` in `app.product`, and the same swap is going on in many other mappers and handlers. I could cast to the `RealmRepository` interface instead, but that interface probably does not declare `saveAlbums`. So I keep the concrete cast and change only the import and the two cast targets.

The mode handling and the `ConstantListFunction` arguments stay exactly as they are. One edge case remains: if the injected repository is not a `ProductRepository`, the cast still fails at runtime. Other files that import the old type under any package need the same change. A test should check both modes: `saveAlbums` is called with the list, and the mapped output is the original list.